The abstract base class for search result cards is named ContentItem2. The name says nothing about what the class is for, and the trailing "2" suggests a second version without explaining it. Every search card, the search sections, the shared view holder, the item listener interface and the search view model refer to it, so the unclear name runs through the whole search feature. It should be renamed so that it says plainly that it is a search result card. Behaviour must stay exactly the same: the same card types, section types, click routing and binding.

The factory builds one list per section, each tagged with a SearchSectionTitles type. Type 1 is catch-up, built from ContinueWatchingItem. Type 2 is EPG, built from DatedVodContentItem, and only keeps programmes that are airing now or start later. Type 0 is VOD, built from VerticalSearchContentItem. Type 4 is on-now, built from TimedVodContentItem. Every list and every local variable is declared with the abstract base ContentItem2, which extends AbstractItem<ContentItem2, HorizontalViewHolder>. The problem is only the name. The class comment already calls it "a search result card", so SearchResultItem matches what it does. The "2" explains nothing.

The change is a plain rename, with no added interface or alias. I could keep ContentItem2 as a deprecated subclass, but that would leave both names in use. The class is also the self-type parameter of its own AbstractItem generic, so a leftover subclass would not fit cleanly. A full rename across the search package is cleaner, and the compiler catches every site I miss.

What must change with it: the class file moves to the new name, including the generic self-type and the constructor. The four card subclasses need their extends clauses updated. The overridden bindDescription methods inside the anonymous HorizontalViewHolder subclasses in DatedVodContentItem and TimedVodContentItem must take the new type. If one were left behind, it would become an overload rather than an override and the custom description would silently stop being used. The @Override annotation should turn that into a compile error, but I will check. HorizontalViewHolder's casts in bindView and unbindView, its protected hooks, and its comment about the cast all change. So do SearchItemListener.onItemChanged, the SearchSection constructor and its onItemChanged, and the SearchViewModel import and override. Any other subclasses or uses of the old name probably exist elsewhere in the project, so I will search the whole codebase, including string mentions in comments, tests and resources.

For testing, the behaviour should be identical. A test should build each section from sample assets and check that each item is the expected card subclass, that it carries the right type (0, 1, 2 or 4), and that clicking it reaches the view model's onItemChanged through the SearchSection. A binding test for the dated and timed cards should check that their custom description text still appears, which guards against a dropped override.